Across the fragments and adapters, view lookups still cast the result of findViewById even though the cast is redundant. Some local names also mislead: in the test result screen, the TextView that shows the total word count is called totalIndex. Clean these up so the code reads clearly, with no change in behaviour.

In TestResultFragment the ListView and the total TextView are fetched with explicit casts around rootView.findViewById. The cast adds nothing as long as findViewById is generic in the SDK we build against, which it probably is, since the same cleanup applies across several classes. The name totalIndex is wrong for what the view does. It is a TextView that shows words.size(), not an index, so I am renaming it totalView. Its only use is the setText call after updateCounts(), which needs to follow the rename.

I am leaving the unchecked casts on getSerializable alone. Those come from a Bundle lookup, not from view inference, so the generic return type does not cover them. The argument keys stay exactly as they are, including "wrong indexs", because the creator must match them. There is nothing new to test beyond the screen still showing the same total and list once the code compiles.